The boot receiver that reschedules the portal widget updates after the device restarts is hard to read and maintain. Its DI wiring refers to library types through short, unclear names such as c.f_2, org.koin.g.a_2 and org.koin.b.f.b_2. Its calls on the "widget" scope are bare a() calls, so nobody can tell what they do. The receiver should name the Kotlin lazy and Koin component, context, scope and parameter types properly, as the other Koin-backed receivers and widgets should too. Boot behaviour must not change: log, schedule updates, then release the scope.

Today StartUpBootReceiver is a BroadcastReceiver implementing an interface named org.koin.g.a_2. It holds two lazy delegates of type c.f_2, one for the widget update scheduler and one for the logger. Both are built through g_2.a around PortalWidgetUpdateSchedulerProvider and KoinComponentLoggerProvider, with an empty name, a null qualifier and org.koin.b.c.b_2.a() as the parameters. getKoin hands off to org.koin.g.a_2.a_3.a(this). In onReceive, when the intent action is ACTION_BOOT_COMPLETED (a null intent counts as no match), it calls getKoin().a("widget"), logs, calls scheduleUpdates, and only then calls a() on the scope. Nothing is broken at runtime. The problem is that the names say nothing.

From how each piece is used, the types read as kotlin.Lazy with LazyKt, Koin's KoinComponent with its DefaultImpls.getKoin, KoinContext, and org.koin.core.scope.Scope. The parameter source reads as ParameterListKt.emptyParameterDefinition(). The "widget" lookup is getOrCreateScope and the trailing a() is close(). I'll switch to those names and keep the structure exactly as it is. That means the same providers, the same empty name and null qualifier, and the same order inside onReceive: fetch the scope first, schedule, then close. I'm not reworking this into delegated properties or another wiring style. A rename that keeps the call shape is easy to review next to the same rename in InstallReferrerReceiver, CurrencyWidget and HoroscopeWidget. LazyKt.a still has a short method name; I'll leave that call as it is.

The two provider classes take this receiver as the component and do their lookups through getKoin. Their constructors probably need to accept Scope and the Function0 of ParameterList types now, so I need to check them. The other Koin components in the project have to move to the same interface name at the same time, or they won't agree on one KoinComponent.

A test should send ACTION_BOOT_COMPLETED and check three things: the message "Schedule portal widget updates on boot completed" is logged under TAG, scheduleUpdates runs once, and the "widget" scope is closed after scheduling. It should also send a different action and a null intent and check that none of that happens.